The rifle's stored caster pose names its fields pivot, rotation and scale. In fact it holds the right arm, the left arm and a weight. Callers have to remember that pivot means right and rotation means left. The pose should use the same right, left and weight vocabulary as CasterPose, so the mapping reads plainly.

Today FxManager.casterPose falls back to the pose the held rifle leaves on the render state. It feeds getPivotX/Y/Z into CasterPose's right-arm slots, getRotX/Y/Z into the left-arm slots, and getScale into the weight. The comment carries the mapping by hand: "whose pivot is the right arm and rotation the left". The values are correct, but the names lie about what they hold. That makes the fallback easy to misread and easy to get wrong. ofMirrored already describes the "rotation" as the pivot with Y and Z negated, which is really a mirrored left arm.

Rather than keeping the comment as glue, I am renaming RifleCasterPose's fields and accessors to right, left and weight. The helpers follow: withScale becomes withWeight and ofPivot becomes ofRight. The fallback then maps right to right and left to left, and the comment can lose its caveat. Behaviour stays the same, and UNSET still marks an absent left arm. Any other callers of the old names probably need updating, so they still need a search. RifleTest should assert that pose.rightX() equals getRightX(), that pose.leftY() equals getLeftY(), and that the weight is 1.